Two layout glitches show up in the payment screens. In the swipe-to-dismiss row, the content is squeezed from both sides while swiping, so the revealed area is wrong. In the payment amount row, a visible line is drawn where there should only be a gap. Both should look correct.

In swipeToDismissContent the Row applies .padding(horizontal = offset), so the swipe offset eats into both the start and the end. It then adds start padding of (16.dp - offset).coerceAtLeast(0.dp) and end padding of 16.dp. The start side is meant to add up to a constant 16.dp until offset passes it, but the end side grows by offset on top of its fixed 16.dp. That shrinks the width more than the swipe intends and breaks the split of the revealed area that the following comment describes. Padding only at the start with offset fixes that and leaves the fixed end inset alone.

In paymentAmountRow a Divider with width appSpacing().small sits between the disabled control and the price Column. A Divider draws a line, but the aim here is only horizontal spacing, so a Spacer of the same width is the right element. To check, I'd look at the swiped row at a few offsets, below and above 16.dp, and confirm the amount row no longer draws a line.